The activity code is full of leftover clutter that lint keeps flagging. There are redundant casts on findViewById results and on a string literal passed as a chooser title. There are unused objects, such as a stray new AppConstants() in ExitBlend and an unused ByteArrayOutputStream. There are magic result codes in place of the named Activity constants. This should be cleaned up so the warnings go away and the code reads clearly, with behaviour left unchanged.

In ExitBlend.onCreate, layoutContainer is assigned twice through an explicit (LinearLayout) cast on findViewById, once up front and again in the offline branch. Since findViewById is generic on the compile SDK, the cast is redundant and the field's declared type drives inference. That is probably LinearLayout, given the existing cast, but I should confirm it. The call new AppConstants() creates an object and discards it. Before dropping it I need to check that AppConstants' constructor has no side effect, such as initialising static ad IDs, that later code here relies on.

The same cleanup applies elsewhere. MyPicsBlend, PreviewBlend and PrivacyBlend have the same redundant casts. HomeBlend has a needless CharSequence cast. DisplayPicBlend has an unused ByteArrayOutputStream. CameraBlend compares against -1 and 0, which become RESULT_OK and RESULT_CANCELED. The second check in CameraBlend becomes visibly dead but stays for now. The only verification needed is that everything compiles and each screen, especially ExitBlend's online and offline layout switch, behaves as before.